The wishlist diff callback in the cart adapter package is written against unclear type and method names: the import `j_2`, the type `j_2.f_2`, and overrides named `a` and `b`. Readers cannot tell which override compares identity and which compares contents. The class should read as a standard RecyclerView DiffUtil item callback with recognisable method names. That makes it maintainable and consistent with the other classes in the project that are being moved to readable library names.

WishListDiffUtil currently exposes a static CALLBACK typed `j_2.f_2<GetWishListResponseBody>`, imported from `androidx.recyclerview.widget.j_2`, along with a getter that returns it. The override `a` compares whole items, per its comment. The override `b` compares the ids of the first variants, pulling `getVariants()` from both items. Both start with Intrinsics null checks. The names alone say nothing about which role each plays, and the imported type name is not the one the RecyclerView library itself uses.

I'll switch the import to DiffUtil and type CALLBACK and getCALLBACK() as `DiffUtil.ItemCallback`. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, using the existing comments to tell which is which. Swapping them would quietly break list animations and change detection. The method bodies stay the same, including the variant-id comparison and the null checks.

Other classes are being moved in the same direction, for example Lazy/LazyKt in place of `j_2`/`k_2` in the view models. So this file fits a wider rename rather than a one-off.

Callers of getCALLBACK(), probably the wishlist adapter's constructor, still need a look to confirm they expect the DiffUtil type. A test should pin down two things. Items whose first variants share an id count as the same item. Items that differ elsewhere are then judged by the whole-item comparison.